The settings host that drives the reader's display-mode radio group and the vertical-view toggle no longer builds against the current codebase. It still refers to a preference helper, a UI utility package, a cipher call and listener/activity methods that have since been renamed or moved. It needs to compile against the current APIs so that picking a menu option still saves the choice, refreshes the open reader, and reapplies the layout when vertical view is toggled.

DictHost stores the selected MenuOption through PreferenceUtil.putIntPreference and reads it back in updateRadioChecks with MenuOption.BIONIC as the default. In both places the key comes from CipherUtil.crypt. After storing, it tells a ReaderListener activity to refreshReader. Toggling vertical view calls refreshLayout on a GarvaLioActivity. Those names are stale. The surrounding code now goes through app.pdf.AdapterHelper for preferences and CipherUtil.decrypt for keys. UiUtils lives under app.avatar, where the keyboard detector probably also gets it. I still need to check that ReaderListener exposes refreshPages and that GarvaLioActivity exposes rebindEpubData.

I'm only retargeting the calls. The behaviour stays the same: the same null check on JniApi.getAppContext(), the same instanceof guards, the same BIONIC fallback and the same radio iteration. I could add a shim that keeps the old PreferenceUtil name alive. I'd rather not, because the related files are also consolidating onto AdapterHelper, and a second path for the same preference would invite drift. The key bytes pass through unchanged, and I don't interpret them. I do need to confirm that putIntPreference and getIntPreference on AdapterHelper take the same arguments the old helper did.

Other parts of the codebase are getting the same kind of renames, such as the permission builder, startReader and the Companion field, so I should grep for any remaining callers of the old names. A good test selects an option and checks that the stored int matches option.getValue(). It should also check that updateRadioChecks marks the matching button, that BIONIC wins when nothing is stored, that refreshPages fires only on a ReaderListener activity, and that rebindEpubData runs only for GarvaLioActivity.